The payment screen for train tickets has three problems. When a Naver Pay bill is created, the response overwrites the ticket list instead of passing the bill on so the Naver Pay flow can open. Only an error result sends the user back, so a transport failure is not handled the same way. The saved-card list comes straight from the database rows, not in the card-info form the screen expects. The per-ticket payment also needs to go through the same request path as other payments. Naver Pay has to launch correctly, and failures must return the user safely.

Right now, after building the Naver Pay bill request, PaymentViewModel2 sends billCreate through fetch. doneData assigns the result to _ticketList, which confuses a bill response with tickets, and nothing ever starts the Naver Pay step. doneError posts UiEvent.BackEvent. I want to move this to request, which has separate onSuccess, onError and onFailure callbacks. On success I post UiEvent.NaverPayEvent carrying the bill to _resultState, so the screen can launch Naver Pay. Both onError, whose two arguments I ignore, and onFailure post BackEvent, so a server error and a failed call leave the user in the same place. I still need to confirm that NaverPayEvent exists with that payload and that the screen handles it.

fetchCardList reads cardInfoDao().getCardInfoList() on the IO task and publishes the raw rows to _cardInfoList. I plan to map them with asTrCardInfoList, passing TiaApp.instance()!! because the mapper needs a context. That non-null assertion could throw if the app instance is missing. In practice the instance should exist whenever a view model is alive, but it is worth checking. The mapping runs inside callInIO, so it stays off the main thread.

For paying each ticket, I replace navigator.payment(ticket, paymentInfo) with navigator.requestPaymentObservable(ticket.ticketByRequestPayment(paymentInfo)). The existing map into toPaymentResponse stays as it is. Separately, TicketCache gains a paymentTicketList, and saveTicketByPnr moves a paid reservation out of the reserved tickets and into that list, without adding duplicates. Tests should cover three things. A billCreate success should emit NaverPayEvent and leave _ticketList unchanged. Both an error and a failure should emit BackEvent. The card list should publish the mapped form.